The ad component's dependency wiring still points at an older set of shared defaults: the request-id string source, the map-capacity helper, the stage-kind keys, and the default signal and tag listeners. Those defaults have been regrouped elsewhere in the project, so this component now refers to names that no longer line up with where the definitions live. The wiring needs to follow the reorganised definitions while behaving exactly as before. That means the same map contents, key order and null-check messages, and the same listeners in the default sets, so ad loading, signal collection and rendering are unaffected.

Right now the constructor builds its object graph from a handful of shared holders. stringProvider wraps CoreFactories.stringFactory in LazyProvider2. The stage map is a LinkedHashMap sized through DiDefaults.capacity(2) and keyed by StageKind.SIGNALS then StageKind.RENDERER. The signal default set is seeded from SignalDefaults.defaultListenerFactory and the tag default set from TagDefaults.defaultTagFactory. The NPA setter map, the renderer map and the adapter map are each sized with DiDefaults.capacity(1).

The reason to touch this is that those definitions have moved as part of a wider regrouping of defaults across the project. The string source now sits with the other core sources as a request-id entry. The capacity helper now lives next to the connection entry code. The stage keys belong to a signal-kind type. The two default listeners now come from listener-defaults holders. This file has to reference them in their new homes: CoreDefaults.Sources.REQUEST_ID, EntrySource.growCapacity, SignalKind, ListenerDefaults.EVENT_LISTENER and AdListenerDefaults.DEFAULT_LISTENER. It also needs the import for app.connection.EntrySource.

I could leave forwarding aliases in the old holders and not touch this file. That would keep two names for the same thing and let new code keep using the retired ones. Pointing the call sites straight at the new definitions is cleaner. The change here is mechanical: only the references move, and every statement around them stays as it is. DiDefaults is still needed for DiDefaults.requestDefaults, so that import stays. CoreFactories remains imported, and I still need to check whether anything else in the file uses it or whether it becomes unused.

The risk is subtle behaviour drift hidden behind the renames. EntrySource.growCapacity has to give the same sizing as DiDefaults.capacity for 1 and 2. Otherwise the maps still work but may resize differently, and I'd rather confirm the two agree. REQUEST_ID must yield the same kind of string supplier that stringFactory did, or anything downstream of stringProvider changes. SignalKind.SIGNALS and SignalKind.RENDERER must be the keys that StageRunnerFactory and the stage lookups expect. If any consumer still keys on the old stage type, lookups would silently miss. I'll check those consumers as part of the same pass. Insertion order must still put SIGNALS before RENDERER, and since the put calls keep their order, it does.

The null handling stays as it is. Objects.requireNonNull with the message "provider" still guards the signals stage provider, the renderer stage provider, the NPA setter and the app-open interstitial renderer factory. The adapter map still puts networkFactory without a check, as before. The string keys "setAppMeasurementNPA", "FirstPartyRendererAppOpenInterstitial" and "Network" are unchanged. The signal and tag default lists keep their single element and empty set-of-sets before being wrapped in SetUnion.

A test should pin down the observable wiring rather than the names. It should assert that the stage map iterates SIGNALS then RENDERER with the expected providers. It should check that the NPA, renderer and adapter maps each hold exactly their one entry under the keys above. It should confirm that the signal recorder's default listener set contains ListenerDefaults.EVENT_LISTENER and that the tag listener set contains AdListenerDefaults.DEFAULT_LISTENER. One more check should cover a null stage provider still failing at construction with a NullPointerException whose message is "provider". Finally, it should verify that stringProvider produces the same request-id string behaviour as before.